The Robolectric harness that starts the app does not create the content providers declared in the merged manifest. This includes the app's own providers and Picasso's, which the manifest merger adds. Code that depends on them, like Picasso's initialisation, fails or behaves differently from a real device. The harness should bring them up the way Android does at launch.

In `Start`, the harness builds the app, wires up the GATT service through `Robolectric.buildService`, and binds the box's device-control service via `bindDeviceControl`. Then it fires the launcher intent. On a real device, Android instantiates every manifest-declared content provider before any activity runs. Robolectric's test application does not do this unless asked. Anything that relies on a provider's `onCreate` side effects is therefore never initialised, or a query against its authority finds nothing. Picasso probably initialises its singleton this way.

Hard-coding each provider class would break whenever the merged manifest changes. Instead I read `getPackageInfo(packageName, GET_PROVIDERS).providers` and call `Robolectric.setupContentProvider` with each `name` and `authority`. The list can be null, so I use a safe call. The `Class.forName` cast needs an unchecked suppression. This must run before the activity starts. A test should pin down that a Picasso-backed image load works and that the app's own provider answers on its authority.